When the server parses a sent collection, it reads only the matrix item and the value for each GPS item and drops the start and end times the client may include. Those timestamps should be kept whenever they are present so GPS readings carry their timing.

Right now the loop over the coleta_item_gps elements builds each DCColetaItemGps from just matriz_item and valor. Its own comment says as much. Anything else in the element is ignored, so inicio and fim are lost even when the client sends them. I want to read both tags and store them as Long values through setters on the GPS item. Those setters probably need to exist or be confirmed in DCColetaItemGps, and persistence may need a look too.

The main edge case is older clients that leave the tags out. I'm assuming XMLUtil.getNodeContent returns an empty string in that case, which I should confirm. So I only parse when the content is not "", and otherwise leave the field unset rather than default it. A non-numeric value would still throw from Long.valueOf. A test should cover an item with both tags, one with neither, and one with only inicio, and check that valor and matriz_item are still read as before.